Song rows in the lists show only the play or pause mark for the current song, so nothing tells a user which songs they have liked, which are in their library, or which are downloaded. The row's options for liked, in-library and downloaded marks already exist but have no effect. The row should draw each requested mark when the song actually has that state, and draw none of them when the options are off.

Today songItem emits a row that draws the play-circle or pause-circle icon while the song is active, then hands off to the badges slot. It already receives showInLibraryIcon, and probably showLikedIcon and showDownloadIcon as well, but never reads them. That is why the song list looks the same whether or not a song is liked, saved or downloaded.

I plan to draw the marks inside the same emitted row, right after the active-song icon and before the badges slot. Each mark uses the same N.Q0_2 icon call with the same arguments as the play icon. Liked and in-library come from the database row: song.info is only sometimes a SongEntity, so I narrow it with a pattern match, and a null result means neither of those marks is drawn. For in-library the test is that entity.inLibrary is non-null, and for liked it is the liked boolean. Downloaded is not a database flag on the entity. It comes from DownloadStarter.index, looked up by song.info.id, with the Android Context taken from the composition local. I read the index during composition rather than threading download state through every caller. Whether a change to that index triggers recomposition still needs checking.

A test should add a song, set it liked and in library, and have it downloaded through the menu action. It then renders the row with all three flags on and asserts that ic_favorite, ic_library_add_check and ic_download appear in that order. It then turns the flags off and checks that only the title remains. That also proves the marks follow the flags when they change.